DailyDepositService builds its deposit and notification clients from `unnamed.Retrofit` and `unnamed.GsonConverter`, which are not the standard Retrofit artifacts. It should build on the real Retrofit 2 library and its Gson converter, so it compiles against the declared dependencies and matches the other service builders.

Right now `setDailyDepositApi` and `setNotificationApi` each call `new Retrofit.Builder()` with a base URL, `GsonConverter.create()` as the converter factory, and the client from `getClient(context)`. Both `Retrofit` and `GsonConverter` are imported from an `unnamed` package whose meaning is unclear. The fix is to import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and use `GsonConverterFactory.create()` in both builders.

The builder calls have the same shape, so the base URLs, the OkHttp client wiring and `create(DailyDepositAPI.class)` stay exactly as they are. I am giving the other service builders the same treatment so the project settles on one Retrofit and one converter.

Things I still need to check:
- `DailyDepositAPI` probably also uses call and response types from the `unnamed` package, and these would need to become `retrofit2.Call` and related types, as in ComplaintService.
- The Gson converter dependency must be declared in the build.

A test should build each API against a mock server and confirm that a JSON body deserializes correctly.